GetnwMake holds a local result string that only carries the value of configList.configList(this.managerCd) back to its caller. The method should read more simply by returning that call directly, with no change to what it returns or how it behaves.

Right now GetnwMake declares resultGsFile as an empty string near the top. It never touches it again until the end, where it assigns the output of configList.configList(this.managerCd) and then returns it. The empty initial value is never read on any path. An exception from earlier code propagates out, since the method throws Exception, so it is never returned either. The variable only spreads one expression across two statements, and it sits far from where it is used.

I'll return the call's result directly and drop the declaration. The alternative of keeping the variable but declaring it at the point of use still leaves a pointless temporary. The same tidy-up belongs in ConfigList, whose RetResult is just as redundant, and alongside it the empty tempStr in the vendor parsers and the identity UTF-8 round-trip in TcpIpClient. There is no behaviour to pin down beyond this: a test should see the same string from GetnwMake for both constructor forms, including when filePath is null.